The remote-config fetch routine in RemoteConfigManager uses inconsistent and misleading local variable names. Some use snake_case, such as register_add_email_show and feedback_json. One is mixed, feedback_Url. Some don't match their key or setter at all: adjustControl holds the AF event control value, requestGiftIntervaler has a stray suffix, and upload and zego sit among the other url-prefixed endpoint values without the prefix. The names should follow the file's camelCase style and match the remote key and setter each one feeds. That makes the long method easier to scan and review. Behaviour, stored values and log output must not change.

The method reads dozens of values from remoteConfig into locals. It writes them to AppPrefs or TimeConfig, checks some URLs with isValidUrl, and logs them all under the "FirebaseConfig" tag. Most locals are already camelCase names that mirror their key, such as gemsGapTime or liveVideoAnchorStart. A handful break that pattern, and they are the ones that slow a reader down.

The worst is adjustControl. It holds "fcl_af_event_client_control", goes to setAfEventClientControl and is logged as "afEventClientControl". Nothing about it relates to "adjust", so a reader might think a different attribution SDK is involved. requestGiftIntervaler feeds setRequestGiftInterval and the log label "requestGiftInterval", and the "-er" suffix is unexplained noise. upload and zego sit beside urlApi, urlIm and urlEvent, so urlUpload and urlZego fit that group. The snake_case names register_add_email_show, register_add_email_skip_show, me_add_email_show and feedback_json stand out, and so does the odd feedback_Url. They become registerAddEmailShow, registerAddEmailSkipShow, meAddEmailShow, feedbackJson and feedbackUrl.

I keep this to a pure local rename. The setters are left alone, including setUpload, setZegoRtmp and setFeedBackJson, whose casing also looks off. Renaming those would touch AppPrefs and every caller, which belongs in its own change. The remote keys stay as they are because they must match the server-side config. The log label strings stay as they are too, so "feedback_Url: ", "upload : " and "register_add_email_show: " keep their text. Anyone grepping logs for those labels still finds them, even though the variable behind each label now has a new name.

Every use of each renamed local has to move together. That covers the declaration, the setter call and the log line. For urlUpload and urlZego it also covers the isValidUrl guard and the value passed inside it. urlZego keeps the two-argument isValidUrl(..., true) form, which the nearby comment says accepts rtmp-style addresses, while urlUpload keeps the single-argument check. Missing one reference would fail to compile, so the compiler catches anything left behind. A partial rename is not something I need to hunt for by hand.

There are no new edge cases. The arithmetic is untouched, including gemsLimitedTime * 1000L and the callCountdownTime scaling with its overflow note. So is the ordering of writes into AppPrefs, which the comments say isn't atomic. I'm not fixing those here. Because these are method locals, nothing outside the method can see the names, so no other file needs editing.

A test for this should pin down that behaviour is identical. Given a faked remote config returning known values for each renamed key, the matching AppPrefs setters should receive those exact values. That includes setAfEventClientControl, setRequestGiftInterval, setFeedbackUrl, setFeedBackJson and the three email-show setters. setUpload and setZegoRtmp should be called only when their URL passes validation. An rtmp address should be accepted for zego and rejected for upload. If log output can be captured, the label strings should be checked as unchanged.